The back button on the moment composer, and the same back control on other screens, is not guaranteed to be visible, to show an icon, or to be big enough to tap. A user needs to see it and reach it with a finger. The tests should hold this behaviour in place.

Today the composer test in MomentSquarePostTest only types into publish_content and taps publish_submit. Nothing checks that the back control, fd_back_button, is on screen, has an image, or is large enough to tap. The same control appears in settings and in the follow-guide screens, so a missing icon or a shrunken size could pass unnoticed. I want the composer test to assert three things about the back view: it is shown, its drawable is not null, and its smaller dimension is at least 24 dp. I compute that as 24 times the display density so it works on any density. Other tests in the same change use a pinned w360dp-h740dp-xxhdpi qualifier, but this one does not, which is one more reason to work from the density.

I put the assertion inside the existing post lambda, before the text is typed. That way the composer is already laid out, and I do not need a separate test that sets the screen up again. One import, assertTrue, is needed. A minimum size only means something if the view has really been measured. I will probably need to check that Robolectric gives this composer a non-zero width and height here, or the size check could be meaningless or fail for the wrong reason. If the layout itself lacks an icon or a minimum size, the composer layout needs a look as well.